The map-monster sprite's interaction and hint code still uses old member names, and those names no longer match the rest of the project. It reads the player's rectangle, the battle team's stat record and the relation byte through stale accessors and fields. The sprite should compile again against the renamed player, team and stat types, with its behaviour unchanged.

In MapMonster, state 1 takes the player's rectangle from getPlayer().getBounds() and tests it against a 24x32 box above the sprite's feet. In other states it compares BattleMenuScreen.getTeam().info.id with target.statD.id. The relation icon reads target.statD.relation. Neighbouring code is being moved onto clearer names: BattleMenuScreen already reads team.statD and compares statD.id in place of targetId, and GameWorld's player exposes names like getProfile and isAutoFight. So this file's references are probably dangling now. I'm renaming the three uses to getHitBox(), getTeam().statD.id and statD.typeA rather than adding aliases, because aliases would keep two names alive for the same thing.

What needs care is meaning, not syntax. getHitBox must return the same rectangle getBounds did, or the overlap test moves. The team's statD must be the same record that info was, which onEnter's owner = team.statD suggests. typeA must hold the relation value, where 1 picks frame 0 and anything higher picks frame 1. I still need to check those definitions. A test should confirm that in-range detection and the relation-icon frame are unchanged for the same inputs.